The match API's method names misstate what the methods do. `canUndo()` actually reports that the game is over. `isCompleted()` reports that play has started. `getStatsTable()` returns the winners. Because of this, scoreboard code that hides undo or shows the confirm panel reads backwards and is easy to break. The names should say what the methods actually report.

Today `AbstractMatch` declares `canUndo()`, `isCompleted()` and `getStatsTable()`. Each implementation uses them in a way the names contradict. Bobs27Game returns `isBusted()` from `canUndo()` and says in a comment that this means game over. `isCompleted()` returns whether any history exists. `rotatePlayers` refuses to rotate once "completed", which really means once play has started. In the Bobs27 scoreboard, undo is hidden when `game.canUndo()` is true, and the save panel appears on `isBusted() || canUndo()`. Both only make sense if that call means "game is over".

I'll rename the methods to `isGameOver()`, `hasStarted()` and `getWinners()` rather than add new methods alongside the old ones. Keeping both sets would leave the misleading names in place. The rename has to be made everywhere at once: in the abstract class, every subclass, `isSecondLegStage`, and each scoreboard activity. That includes the Bobs27 undo visibility, the initial hiding of undo and redo in the options-menu setup, and `refreshScoreboard`. Behaviour should not change. Tests should check that undo stays hidden and the confirm panel shows once a game is over, and that `rotatePlayers` still refuses after the first throw.